The package preview's status title handles only safe, unchecked and malicious packages. Package statuses now also cover a check still in progress and a failed check. The preview has to show a fitting title for these as well, so users can tell when a package is being checked or when its check failed.

In PackageHtmlRenderer, the title is built with a `when` over the sealed PackageStatus. Right now it covers Safe (through renderSafeTitle), Unchecked and Malicious. The sealed hierarchy is getting three new subclasses: Checking, Error and CorrectnessError. An exhaustive `when` over a sealed class stops compiling until every subclass has a branch. I could add an `else` branch instead, but that would hide any status added later, and I'd rather the compiler flags those.

Checking gets the title "Checking". Error and CorrectnessError share one "Error" branch, since a title has no room for their optional `message`. The existing titles are plain literals, not PackageCheckerBundle keys, so I'm matching that style. Other `when` expressions over PackageStatus in the plugin probably need the same new branches, and I still need to look through them. A test should check the title for each of the three new statuses and confirm the existing titles don't change.